Several properties on the companion of AppSetting are named like types: the BLE service, write and notify characteristic UUIDs, the C100B permission keys and the vehicle-report filename prefix. This breaks Kotlin naming conventions, sets off style warnings, and makes call sites read as if they reference classes. These non-constant properties should follow lowerCamelCase like ordinary Kotlin properties. Every value must stay byte-for-byte the same. The UUIDs drive BLE discovery and the permission strings are matched against the fetched permission list, so any change in value would silently break scanning or feature gating.

In the companion of AppSetting, the plain `val` properties use PascalCase: `ServiceUuid`, `WriteCharacticUuid`, `NotifyCharacticUuid`, the `C100B…` permission keys, `DeviceParameters` and `AppVehicleReportFilenamePrefix`. Kotlin reserves that casing for types. Screaming case is only for `const val` and similar true constants. So these names are simply off-convention. Nothing here is functionally wrong; the point is readability and a clean lint run.

I am renaming each of these properties to lowerCamelCase and leaving every initializer untouched. I considered the route the file already hints at, turning them into `const val` with names like `MSFXTransit`. It doesn't fit. UUIDs built with `UUID.fromString` can't be `const`, and I'd rather not split the group into two styles. I'm also keeping the misspelling "Charactic" so the rename stays mechanical and reviewable. `C100BPermissionsUrl`, `OTA_Server` and the `const val` entries are left as they are in this pass.

The edge cases are about values, not names. The three BLE UUIDs differ only in the group 916b, 916c and 916d, and the comment warns that a typo there breaks discovery. I must not touch those strings. The permission keys, such as "app.c100b.calibration" and "app.c100b.434afix", are compared against the permission JSON entries, so they must stay exact. `appVehicleReportFilenamePrefix` keeps its value "AppVehicleReportFilenamePrefix"; only the identifier changes, and any stored data keyed on that string is unaffected.

Every Kotlin reference elsewhere in the project needs updating: the BLE connection code, permission checks and report export. I'll search for each old name. Java callers going through the companion getter probably see no change, since `ServiceUuid` and `serviceUuid` both map to `getServiceUuid`. That still needs a check, especially wherever `@JvmField` or direct field access is used. A small unit test should pin the exact UUID and permission-string values by the new names, so a future accidental edit to a value fails loudly rather than breaking discovery in the field.